Several activities (main, act_showkala, act_listkalamontakhab, act_dastebandi) build their page scroll the same way. Each one creates a full-screen vertical scroll view, initializes it with an event name and adds it to the activity. The copies can drift apart, and a change to the layout means editing every activity. This setup should live in one shared place, with each screen behaving exactly as it does now.

In main's _activity_create, and in the other activity creators, the code does the same three steps inline. It creates a ScrollViewWrapper, calls Initialize with the activity BA and an event name such as "scvhome", then adds the view to mostCurrent._activity at 0,0. The size is PerXToCurrent(100) by PerYToCurrent(100). Only the field and the event name differ. I'll move this into a static helper in mycode. That class already holds shared static utilities like the image download call. The helper takes the BA, the activity panel and the event name, and returns the wrapper so each caller keeps assigning its own field.

The event name must still be passed through unchanged so the scroll events bound to "scvhome" and the others keep firing. mycode needs imports for View, PanelWrapper and ScrollViewWrapper. The main activity's imports may now carry unused entries, which should probably be checked. A test should confirm the returned scroll fills the activity and that getPanel still works for the page content.